Several of our manager singletons, including UserManager, TalkUiManager and ShareManager2, are reached through a static accessor called isActivityCurrent(). The name reads like a yes/no check, yet callers chain calls such as isLoggedIn(), showLogin() and showRedToast() onto its result. That makes checks like `!UserManager.isActivityCurrent().isLoggedIn()` confusing to read and review. Other singletons in the same code, such as FansGroupManager, StatisticsCenter and DebugSettings, use getInstance(). Please give these managers the same conventional accessor name everywhere they are used, with no change in behaviour, so the call sites read plainly and consistently.

In GroupCombinationView's action button handler, every use of UserManager and TalkUiManager goes through isActivityCurrent(). For likes and comments, the login gate calls UserManager.isActivityCurrent().isLoggedIn() and, when that is false, showLogin(). The like callback gets the container for DanmuUtils.getLocationInAncestor from TalkUiManager.isActivityCurrent(). It also shows the like icon or its tinted variant, calls notifySizeChanged, and calls showTaskReward when sizeChange is positive. The remaining paths use the same accessor for their toasts and views: share-to-group, the heat view, the detail view, joinGroup, and the audit path that passes UserManager's user id to FansGroupManager.auditLegoPost. In the same file, FansGroupManager, StatisticsCenter and ClickGuard are reached with getInstance() or static calls. That contrast shows the odd name is not a local rule.

The problem is the name, not the behaviour. The accessor is never tested as a boolean. Every caller dereferences its result as the manager object. A name that starts with "is" suggests a predicate, so a line like `!UserManager.isActivityCurrent().isLoggedIn()` reads almost like a double check. Renaming it to getInstance() matches the convention the codebase already follows for its other singletons.

I am doing a plain mechanical rename at every call site. I considered two alternatives. The first is to keep isActivityCurrent() as a deprecated alias next to getInstance() so the change can roll out gradually. That leaves two names for one thing, and the confusing one stays callable. The second is to cache the manager in a field on the view. That changes when the instance is looked up, and I don't want to assume it is stable for the whole lifetime of the view. Calling getInstance() at the same points where isActivityCurrent() is called now keeps the timing of each lookup exactly as it is. The arguments, conditions, ordering and early returns all stay the same.

The rename has to be complete across the project. UserHomeView, FansGroupManager and FansGroupHomeView have the same pattern and get the same treatment. The declarations in UserManager, TalkUiManager and ShareManager2 probably need the accessor renamed as well, and I still need to check how each of them defines it. I also need to search for any other class that exposes an isActivityCurrent() method, so I don't leave a stray caller or rename something unrelated by accident. In this file the managers are reached only through these chained calls, so the edits are one-for-one.

The things to watch are code paths that behave differently with specific values, and those must not shift. The like callback still returns early when the button is not selected. The point is still offset upward by 36dp. A sizeChange of zero still chooses the plain like icon. The reward is still shown only when sizeChange is greater than zero. joinGroup still treats a non-null result as failure, and it hides the join button only when the parent is a WaGroupStreamCombinationCard.CardContentLayout. None of this depends on the accessor's name, but I will reread each edited line to make sure only the method name changed.

For verification, the project compiling is the main check, because a missed call site or declaration would fail to build. After that, a search for isActivityCurrent should find nothing. A behavioural test should confirm three things. A logged-out like or comment still opens the login prompt and stops there. The like on a selected button still shows the correct icon at the container-relative position. The join and audit toasts still show their success and failure messages as before.